Recipe deep links have no end-to-end coverage in the recipes test class. A link such as numi.app://recipe_detail?consumable_type=Food&consumable_id=21 should open that recipe's detail screen with the server's data, and the screen should show the recipe's name. A link to a recipe the server does not have should show the server's error message in an alert. Dismissing that alert should return the user to the journal. Without a test, a regression in either path could leave users on a blank or broken screen after they tap a marketing or shared link.

The test class drives the real app through AppDriver. It logs in, navigates, and waits with app.settle on predicates over the fragments and their bindings. The existing tests reach recipes through the browse, favorites and recents tabs. None of them reaches a recipe through a deep link, and that entry point is how push and in-app messages open recipes. DeepLinkDispatch.handleDeepLink takes the activity, the URI string, and a third argument I can pass as null. I can call it directly on the NavigationDrawerActivity that logIn returns, so I don't have to build an intent.

I want one test that covers both outcomes in sequence. First I dispatch a link for consumable_id=21. I wait until the detail helper finds the screen and its viewPager has an adapter, because the fields are probably filled only once the server's data has bound. Then I assert that recipeFoodName reads "Lemon Chicken". Next I dispatch a link for id 99, a recipe the fake server doesn't publish. I wait for an alert dialog whose view contains "We couldn't find that recipe.". That pins the text to the server's message rather than a generic client string. I tap the OK button, looked up through TranslationMapUtils under com.numi.ok_all_caps, so the test doesn't depend on the locale. Finally I assert that frameContainer holds a JournalFragment.

Running the unknown link after a successful one also checks that a detail screen already open doesn't block the fallback to the journal. The only new import is DeepLinkDispatch. DialogTaps, Views and JournalFragment are presumably already usable here, though I still need to check that DialogTaps and Views are reachable from this class. The timeouts follow the file's habit: twenty seconds for network-backed waits and ten for navigation.